The privacy policy page calls helpers through unclear, unreadable names: a one-letter string-prefix check and a one-letter accessor for the view-model owner key. This makes the code hard to follow and out of step with other fragments. It should use the same readable calls the rest of the app uses.

Two spots in PrivacyPolicyFragment are the problem. In shouldOverrideUrlLoading, the redirect URL is checked with StringsKt.D(str, prefix, false, 2, null), which is a prefix test under a name that says nothing. If the URL does not begin with the ocpx-devcenter bucket address, it falls through to super. The lazy view-model block fills MutableCreationExtras with AndroidViewModelFactory.Companion.a(), an equally unclear accessor for the lifecycle-owner key. Newer fragments such as the log-off and notice-list screens already use AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY(), and the factory now builds that key straight from LifecycleOwnerKeyImpl, so the companion accessor is probably going away.

I am replacing both calls with startsWith(str, prefix, false) and getLIFECYCLE_OWNER_KEY(). The case-sensitive prefix behaviour stays the same, and so does the null-to-empty fallback for str. I am not adding a check of my own. A test should confirm that bucket URLs are still intercepted while other URLs reach super, and that the view model still resolves on the main thread.